The shared helper that reads app strings has an unclear name, `getString2`, and callers across the app use it. It should be called plainly `getString` everywhere, so call sites read naturally. The retry snackbar should use the same helper, and its text-view lookup should state that it expects the view to exist.

`StringResourcesKt` exposes the string helper as `getString2`, which reads from NewsApp's shared context. Its callers are the feed item's "yesterday" label, the update snackbar in MainActivity, and the language title and logout menu item in SettingsActivity. I'm renaming it to `getString` and updating those callers. In the same object, `getStringFormatted` switches to `Intrinsics.checkNotNullExpressionValue` in place of the unclear `ae.l_2.e` call. Other callers probably still need a look. `RetrySnackbar` gets a Kotlin import of `getString` so it can read strings the same way as the rest of the app. I need to check that the import doesn't shadow a `Context.getString` call in that file.

In `RetrySnackbar`, `findViewById<TextView>(R.id.snackbar_text)` returns a platform type. If it were null, `setTextColor` would fail inside `with`. I'm adding `!!` so the non-null expectation is explicit and any failure happens at the lookup. The white background and black text stay as they are. A test should check that the snackbar shows black text on white, and that `getString` returns the same text as the context lookup.